ImageItemGroupView's public method for showing the group's title block and icon is named just `a`. Callers can't tell what it does without opening it. The method should have a name that describes filling in the group info, and its behavior should stay exactly the same.

Right now ImageItemGroupView exposes a public method `a(String infoIcon, String infoTitle)`. It hides `groupInfo` when the title is blank, sets the title text, and handles the icon when one is given. The convenience constructor calls it after chaining to the two-argument constructor. The only reason this is awkward is the opaque name. I'm renaming it to `setInfo`, which reads as a setter for the group's info block. The sibling ImageItemView is getting the same treatment, with its `a` becoming `bind`, so the two classes end up consistent.

Nothing in the body changes. The constructor comment about the call running after inflation still holds, so I'm only updating the call site. Other callers of `a` on ImageItemGroupView elsewhere in the project probably exist and still need a search before I finish. A test should confirm that `setInfo` with a blank title leaves the group info GONE, and that a non-blank title makes it VISIBLE and shows the text.